With two chat screens open at once, blacklisting or following someone from one partner's info card also changes the other open chat. That chat then treats its own partner as blacklisted or followed, and her card shows the wrong state. A change made on a partner's card should reach only the chat with that partner. Every other open chat should stay as it is.

Today MiChatMoreInfoDialog posts a MiChatMoreInfoEvent on the global EventBus that carries only the follow or black flag. Every live MiChatActivity subscribes through onEventBus and writes the flag into its own user, for example setting isfollow to "Y" or "N". Nothing in the event says which partner it concerns, so each open chat takes it as news about its own partner. The cleanest fix is to put the partner's user id into the event. The card sets it when it posts, and the chat ignores any event whose id does not match user.userid. I could instead unregister background chats from the bus, but a chat that is merely covered still needs updates about its own partner, so filtering by id is the better fit. I need to set the id on all four posts in the dialog: blacklist, un-blacklist, follow and unfollow. The follow paths use a field spelled userid rather than userId, and I should check that both hold the partner's id. The test opens one chat with a second person, then a chat with the usual partner, and blacklists from the second card. Opening the first chat's card must still show "加入黑名单".